In this list screen, the scrollbar does not line up with the box. It is built from the box's previous position, before the box is centred on screen, so it can sit in the wrong place. It should always line up with the centred, resized box.

Right now the list box first picks its height. Short lists shrink to fit, and longer ones keep their height and get a scroll range. A Scrollbar is then built from screen.x and screen.y, and only after that are screen.x and screen.y centred on GameView.screenWidth and GameView.screenHeight. So the scrollbar takes whatever coordinates the screen had before, probably stale values from an earlier layout. For the short-list case the vertical centring also depends on the new height, so y has to be worked out after the height is shrunk.

The fix is to set screen.x before the branch, since it only depends on width. screen.y gets set inside each branch, after any height change and before the Scrollbar is built. I could hoist y out of the branch too, but then it would use the pre-shrink height in the short case. Computing y in both branches keeps the same formula for each. A test should check that, for both a two-row list and a long list, the scrollbar's origin equals the final centred screen.x and screen.y.